When a caller is cancelled while an interstitial is loading, for example because its screen closes, later loads for that ad unit are never sent. The loading state stays stuck. Cancellation while showing is also swallowed and reported as a show failure. A cancelled load should leave later loads working, and cancellation should propagate rather than become an ad error.

In the load path, `loading` is set to true after `InterstitialAd.load` is called, and then `waitForLoad` runs. Only `TimeoutCancellationException` is rethrown. Any other throwable becomes an `AdResult.Error`, and neither branch resets `loading`. A plain cancellation of the caller is therefore turned into an error result, and the flag probably stays true, so the next `loadAd` for that unit likely thinks a request is still in flight and never sends one. I'll widen the catch to `CancellationException`, which `TimeoutCancellationException` extends, so timeouts still rethrow as before, and clear `loading` in both branches. A `finally` block wouldn't fit, because the success path must leave the flag as `waitForLoad` manages it.

In the show path, the broad `catch (e: Exception)` likewise swallows cancellation and logs a failed show. I'll rethrow `CancellationException` first.

A test should cancel a caller mid-load, then load the same unit again and expect success.